The startup task classes are hard to read and debug. Their locals carry type-derived names such as httpConfiguration_Value, runtimeValue_Value, config_Value_On_QuarkusTransform, map and list, and the same config is sometimes loaded twice or read inline instead of through the local that already holds it. Locals should be named for their role, for example httpConfig, buildTimeConfig, policies and scheduledMethods, so a reader can follow what each value feeds into. Runtime behaviour must not change.

Today each deploy_0 names its locals after the type plus a suffix, so the RuntimeValue wrapping the HTTP configuration is runtimeValue_Value, even though HttpSecurityRecorder, StaticResourcesRecorder and ResteasyStandaloneRecorder all take it as their HTTP configuration. The names also leave loose ends. In initBasicAuth, setupBasicAuth reads Config.HttpBuildTimeConfig inline even though httpBuildTimeConfig_Value already holds that value. In setupAuthenticationMechanisms, HttpBuildTimeConfig is loaded a second time into config_Value. The fix is to name each value for its role: httpConfig for the raw configuration, httpConfiguration for the RuntimeValue handed to a recorder, buildTimeConfig for the build-time config, the recorder after its class, and policies and scheduledMethods for the collections. Existing names such as authenticatedSupplier stay as they are. Once the build-time config has a clear name, setupBasicAuth can take that local, and the duplicate load can go.

The no-arg RuntimeValue in setupAuthenticationMechanisms must keep being constructed empty. Only its name changes. The proxykey strings, argument order and calls must stay exactly as they are, so the behaviour matches. The other startup task classes that follow the same pattern still need a look so they are updated consistently. A test should check that these classes compile and that the same values are put into the StartupContext under the same keys.